When a player is on Wi-Fi, the network type reported with events such as cloud-log common events comes back as the cellular generation instead of Wi-Fi. Wi-Fi connections should be reported as "WIFI" so analytics reflect how players actually connect.

The network-type lookup in NetworkUtils reads the active network's NetworkCapabilities. It stops early only when an active network has none of the listed transports and is also unvalidated. A missing network or missing capabilities falls through to the telephony lookup. So does Wi-Fi, which the comment says outright. Because of that, a player on Wi-Fi gets whatever cellular generation the telephony manager reports. I want a Wi-Fi transport to win before any of that. The simplest fix is an early return of "WIFI" as soon as the capabilities report TRANSPORT_WIFI. I put it ahead of the existing unvalidated check so the later branches stay as they are, and I update the comment so it no longer claims Wi-Fi falls through.

Null capabilities still reach the telephony path, because the check only matches when hasTransport is true. The engine-helper test should pin this down end to end. It should grant ACCESS_NETWORK_STATE and give the active network Wi-Fi capabilities through the Robolectric shadows. Then it should assert that the "boss_defeated" cloud-log event carries "WIFI" as its network.